The parameter-bag class in the presentations package is called RequestParams, but that name says nothing about its role. It is used by the exhibitor hub and exhibitor display fragments to hold search criteria for database lookups. Rename it to a name that describes that purpose, and update every caller to match so the code stays consistent.

Right now ExhibitorHubFragment builds a RequestParams, puts appClientID and appEventID into it with putParam, and then uses it against an EntityDatabaseHelper. ExhibitorDisplayFragment does the same thing in loadBooth, in the booth image path and in the notes lookup, with keys like boothID and notesBoothID. The class serves as lookup criteria, not as an HTTP request. The generic name is misleading and could easily be confused with a networking class. So I am renaming the type to PresentationSearchCriteria, in the same presentations package. I am doing a plain rename and not adding a wrapper or alias. That keeps the putParam API and the keys the same, so behaviour stays the same.

Other files reference the class too, and they have to move in the same step or the build breaks. I will grep for every import and every constructor call of the old name. Existing tests only need to show that the code compiles and that queries built with the same keys still return the same rows.